Robolectric test classes that open activities through the app test harness break with a stale Application from an earlier test unless each class remembers to reset lifecycle's cached view-model factory itself. The harness should take care of this on every activity launch, so test classes need no per-test setup hook for it.

Right now forgetOldApplication is public, and callers such as RaffleTest invoke it from a @Before method. It reflectively clears the sInstance field of ViewModelProvider.AndroidViewModelFactory. Robolectric creates a new Application for each test, but that factory keeps hold of the first one. Any test class that forgets the hook probably ends up with view models bound to an old Application. The fix belongs in one place: open(Intent), which every activity launch goes through. I'll call forgetOldApplication first thing in open, before the ANDROID_ID setting and the activity construction, and make it private so there's a single path.

Clearing the field more than once in a test is harmless, because it only resets the cache, and open already declares throws Exception, which covers the ReflectiveOperationException. RaffleTest's @Before freshApplication and its now-unused Before import go away. Other test classes that call the method directly still need a check, because private access will break them. A test should open activities in two consecutive tests and confirm that view models see the current Application.